When the poetry content server refuses every poetry set, opening the poetry tab on the main screen should still work. It should show its four tabs (精选, 类型, 作者, 朝代) with empty content, show no error toast, and not record the poetry data as loaded, so a later launch can try again.

The poetry page on the main screen probably downloads several sets and treats the download as done once the calls return. It records that in the "古诗词" preference. I still need to check what happens today when every one of those requests fails. The page might throw, show a toast, or set the flag anyway, which would leave the user stuck with empty lists on every later launch. I'd rather have the page treat a refused set as no data: build the tab row from its fixed titles, leave the lists empty, and only set the flag when data has actually been stored.

The test should use a server that refuses all eight set ids and then tap rb_three. It should check that the first four texts under main_page are the four tab titles, that no toast appeared, and that the "古诗词" preference is still false. The server has to stop in a finally block so later tests are not affected.